When a player places a funnelling, linear or dispersing extractor from the hand against a block, it does not point away from that block. It should face the clicked face, so players can aim extractors at machines simply by clicking on them.

FunnellingExtractorBlock declares FACING in createBlockStateDefinition but has no placement override. A hand-placed extractor probably keeps the default FACING from defaultBlockState, whatever direction that is, and ignores where the player clicked. The fix is to override getStateForPlacement and set FACING from context.getClickedFace(). The clicked face of the block being placed against points away from that block, toward the new extractor, which is the direction wanted. I take the clicked face rather than the player's look direction because extractors work relative to their neighbours, and the block clicked on is the clearest sign of intent.

LinearExtractorBlock and DispersingExtractorBlock get the same override so all three extractors behave alike. The MachineBlock parent may set other state that this override would drop, so that still needs a look. A test should right-click a source machine's east face with a linear extractor stack and check that the extractor faces EAST, that one item is used up, and that items reach a machine further along. It should also click a furnace's top face with a funnelling extractor and check that items flow back into the furnace.